When album import is enabled and a host app's layout does not include the photo-source chooser, tapping OK on the "why a photo is required" overlay crashes instead of restarting capture. In that case OK should do what tapping the card does: open the camera once the permission check passes. Separately, when the bottom button view is missing, the logged "ocrContentEx" event always reports isFront as false. It should report the real side so the logs can be trusted.

Today the OK handler in getTakeRequiredDialog checks only ClientConfigUtil.isOCRSourceAlbumEnable(). If that is true, it calls photoSourceChooseOverlay.setVisibility right away. The field is probably bound from the inflated layout. When a host layout leaves out the chooser, or swaps it for a different view so the field ends up null, OK throws a NullPointerException. The other branch already does the right thing: it calls showTakePhotoFragment when iOCRCallback.checkPermission() passes, which matches the card tap. So I add a null check on photoSourceChooseOverlay to the album condition. Then a missing chooser falls through to the camera path and I don't need a second copy of that logic. I considered making the chooser mandatory or raising an error, but falling back to the camera is less disruptive and keeps capture working. I also update the javadoc so it says the chooser is shown only when the layout has one.

The record event in the bottom-button branch hardcodes String.valueOf(false) for "isFront", even though isFront is in scope and already drives the button text. Passing isFront itself fixes the log.

For the test, I want a layout inflater factory that replaces the PhotoSourceChooseOverlay with a plain FrameLayout before OCRActivity creates its views. The test starts the flow, taps the card, taps OK on the require overlay, and then asserts that the take-photo container becomes visible. I should check separately that the FrameLayout substitution really leaves the field null rather than causing a class-cast failure.